The library screen's fragment is hard to read and review, though it works. It is full of raw types and casts, magic numbers for colours and view visibility, unused locals, one-use temporaries and a helper whose name does not say what it builds. Some comments refer to methods by cryptic names. The class comment says the screen lists albums, but it shows every photo and video. Its view-binding references also need to match the layout's current view ids. I want this fragment to read plainly without any change to what the user sees or can do.

The constructor builds three `ViewModelLazy` instances for albums, media and favorites. Each one first gets four locals: a `KClass`, a store supplier, a "factory supplier" and a factory provider. The adapter lazy uses a producer called `SelectionKey`, but it has nothing to do with selection keys. It builds the adapter from `requireActivity()`. The three launchers each get a contract local and a callback local. The delete, favorite and share handlers all use a raw `Selection`, cast it to `Selection<String>` in the for-loop, then walk `getCurrentList()` as a raw `Iterable` and cast every element to `MediaItem`. `observeViewModels` pulls each LiveData and owner into locals it uses once. The albums observer sets visibility with the literals 0 and 8. `onCreateView` passes -1 as the toolbar title colour.

Nothing is broken, so I am only making the code read better. I will inline the one-use locals straight into the `ViewModelLazy` and `registerForActivityResult` calls. I keep the argument order the existing comment describes: class, store producer, factory producer, then the creation-extras producer. The fourth argument is an extras producer, not a factory, so I am renaming those suppliers to `LibraryExtrasSupplier`, `MediaExtrasSupplier` and `FavoritesExtrasSupplier`. `SelectionKey` becomes `AdapterFactory`. I will type the selection as `Selection<String>` and the current list as `List<MediaItem>`, which removes every cast from the three handlers. The literals become `View.VISIBLE`, `View.GONE` and `Color.WHITE`, so the comments explaining 0, 8 and -1 can go. Comments that mention `S()`, `V()` and `B0()` will name `getActivity()`, `getContext()` and `getViewLifecycleOwner()`, which the code around them actually calls. The class comment will say the screen lists every photo and video from `AlbumsViewModel.albums`.

There are some dead reads to remove. `App app = App.instance` in `onDestroyActionMode` and `closeActionMode` is never used. `int position = LibraryFragment.lastPosition` in the delete observer is never used either. Both are plain static reads. `App` is still touched through `App.actionMode`, so dropping them should not change class initialisation. `SelectionTracker<String> tracker` collapses into a direct `clearSelection()` call. The existing caveat stays true: `selectionTracker` must already be set by `onViewCreated`.

The binding fields need care. `onCreateView` uses `searchButton`, `menuButton`, `adContainer` and `shimmerContainer`. I will switch these to `primaryAction`, `secondaryAction`, `mAdConternerview` and `shimmerViewContainer`, which probably match the ids in the main fragment layout and so the generated binding. I still need to check that layout. `FragmentMainBinding` is shared with the albums, favorites and album-info fragments, and they are getting the same cleanup: `Color.WHITE`, no `CollapsingToolbarLayout`/`ImageView`/`TextView` casts, plain `Lazy` fields. Any of them that touch the renamed fields also need a look. The `findViewById(R.id.mAdConternerview)` and `findViewById(R.id.shimmer_view_container)` lookups inside those containers stay the same. The ad still loads only when `getActivity()` is non-null.

I considered converting the `Lambda`/`Function1` observer classes to Java lambdas or plain `Observer`s. They go through `FunctionObserver` and other code probably expects that shape, so I am leaving them as they are. The `LauncherCallback` mode numbers 0, 1 and 2 also stay. `onSpanChanged` still sets `spanCount` before `notifyItemRangeChanged`, now with `getItemCount()` inlined. The comment about that ordering stays with it.

A test should pin down the behaviour this cleanup must keep. The empty state shows only for an empty list and the adapter receives the submitted list. Deleting shows "Delete 1 Item?" for one item and "Delete N Items?" otherwise. Each action matches items by `String.valueOf(id)` against the current list. A span change updates `spanCount` and rebinds every item. Both toolbar title colours stay opaque white. The primary and secondary buttons must still fire click modes 0 and 1.